The news detail page loads its article through the API's browse address over plain http. It should use https like the other detail pages. Also, pulling to refresh the news list while the next page is still loading should leave only the fresh first page, without old rows mixed in.

Today the news test expects the detail WebView to load "http://api.example:3000/browse?url=…". The other detail pages (promo, push-opened claim, member history) are now expected to load https browse addresses. So the news expectation flips to "https://api.example:3000/…". The way that URL is built probably changes elsewhere, and that still needs a look. I keep the encoded target "https%3A%2F%2Fnews.example%2F2" exactly as it is.

The bigger gap is pagination racing with refresh. The news test only scrolls to the end (7 rows) and never pulls to refresh. A page that is still loading could land after the refresh and append stale rows to a list that was just reset. I want one shared check that every paginated list uses: news, promo, merchants and merchant history. It drives the fragment's scroll listener to start the next page, pulls to refresh while that load is pending, and asserts the list settles at the first-page count of 5, not the full count that scrolling reached (7 for news and promo, 6 for merchants and merchant history). The news fragment must expose its scroll listener for this check to reach it. Promo drops its bare onRefresh check in favour of the shared one.